The session feed test covers listing posts and liking them, but it stops there. Tapping "Reply" on a post should open that post's thread. Sending a reply from the thread should keep it on the server and list it under the post. That path has no coverage, so a regression in replying to session posts could ship unnoticed. The test for the session stream should cover this as well.

The stream test in SessionActivityStreamTest already lays out the posts list, clicks like on the first row and waits until its like button reads "Unlike". It never touches the reply button. I want the same test to carry on from that point. It clicks R.id.reply_button on that row, takes the next started activity from the feed, and builds a FullScreenActivity from it. Then it checks that the current fragment is SessionPostDetailsFragment. That pins down that "Reply" leads to the thread screen for the post rather than somewhere else.

In the thread I find R.id.recycler_view and wait for two items: the post and its likes row, which should exist because the post was just liked. Then I type into R.id.reply_edit_text, click R.id.send_reply_button, and wait for the count to reach three. Checking the adapter alone would only prove the UI changed. So I also ask the fake server for the replies on that session post and assert that the first one's text is what was typed, which pins down persistence. The waits reuse AllProductsTest.await, as the like step does. I need an EditText import and a doc comment updated to describe the reply behaviour. No production code changes here. If the fragment or those view ids don't exist yet, that still needs a look.